When a help post is listed as dropped (status 5) and someone takes it again before the detail screen is opened, the detail screen still offers an accept button. The steps shown are correct, ending in taken again, but the button says the post is open. Someone could then try to accept a post that is already taken. Once the steps have loaded, the detail screen should only offer accept if the post is actually free. A post that has been taken again should show no accept button.

The detail activity gets its HelpItemBean from the list through the "obj" extra, so its status can be stale. For status 5 the accept button's visibility depends on isAccept(), which probably reads the steps. helpDetailBeans stays null until the HelpDetail response arrives in initData, and anything that reads it earlier sees no steps. So when the buttons are first set, isAccept() cannot see a later acceptance and the button shows. When the response arrives, the steps view is filled but the button is never set again.

The smallest fix is to set the accept button again in the HelpDetail onResponse once helpDetailBeans has been assigned, and only when the status is 5. That reuses isAccept() with real data. I could refetch the post's status, or hold back all button setup until the steps arrive. Refetching needs another call. Holding back the buttons would change when every other status's buttons appear, and those do not depend on the steps. I also update the field comment so it says the response sets status 5's button again. The null or empty steps case still hides the step layout as before, and isAccept() then behaves as it does today.

The test should reproduce the race through the stub backend. The publisher publishes, the helper accepts and then drops, and the list shows the post at status 5. The helper accepts again. The publisher then opens the detail with the stale listed bean. After waiting until four steps load, the test should assert the steps are 发布求助, 进行中, 取消接收, 进行中, and that no buttons are offered.